The router builder has grown several interchangeable names for the same work: withParam, with and withString for arguments, and asFragment, createFragment, getFragment and build for getting a page fragment. The community posts screen still uses withParam and asFragment. The goal is for every caller to use one form: withString for arguments and navigateForResult for obtaining a page fragment. The posts screen must keep the same seven tabs, in the same order and with the same "type" values, so the router's surface can be narrowed.

PostsFragment builds its TitledFragmentAdapter from seven router calls. Six of them go to "/community/postsGird" with a "type" argument taken from a CommunityConfig constant, and one goes to "/community/group" with no argument. Each postsGird call passes the type through withParam, and every call gets the fragment with asFragment. The same work is being moved to withString and navigateForResult in CommunityFragment, GoodsRecommendFragment, SearchActivity and other screens. This file is one of the places still on the old names. If those old names are dropped from the router, this file stops compiling. Until then, it keeps the API split.

I am keeping the edit to a straight rename of the method names and changing nothing else. The comment says that adding order sets page order (mine, pageIndex, groups, all, hot, new, follow), so the order stays exactly as it is. The group page still takes no argument. Using navigateForResult as the call that returns a Fragment is an unclear name. Still, it is the form the other pager setups are adopting, and PostsFragment should match them rather than keep a local variant. One thing I still need to confirm is that withString accepts the type of the CommunityConfig constants, probably String. If it does not, the overload that gets picked could change how the argument is stored.

A test should check four things. The adapter ends up with seven fragments in the stated order. Each postsGird page gets a "type" argument equal to its CommunityConfig constant. The group page has no "type". The magic indicator still binds to the view pager.